Several library calls in EditTripActivity use cryptic one- or two-letter method names. The shimmer containers call `a()` and the categories RecyclerView calls `u1(...)`, so readers can't tell what they do. Other activities in the app have the same problem. The code should call these library methods by their real, descriptive names so it reads clearly and is easier to maintain, with no change in behaviour.

In EditTripActivity, three calls stand out. `onPaymentMethodsLoaded` calls `a()` on the `shimmer_payment_container` ShimmerFrameLayout, and the category-loading path calls `a()` on `shimmer_additional_options`. In both cases the view is then hidden with `ViewUtils.gone` and the real layout is shown, so `a()` is probably meant to stop the shimmer before the placeholder disappears. The delayed block on `rvCategories` calls `u1(selectedPosition ?: 0)`, and from context that looks like smooth-scrolling to the selected category. I plan to rename these to `hideShimmer()` and `smoothScrollToPosition(...)`. These are the descriptive API names the same sweep uses in AddOrEditTemplateActivity and TicketActivity, so the screens stay consistent.

I'm not changing the logic. The `isCrisis()` guards, the 500 ms `postDelayed`, the `isAlive() && isInForeground()` check and the `?: 0` fallback all stay as they are. I'll keep the casts and null-safety exactly as written. The one thing to confirm is that the ShimmerFrameLayout and RecyclerViewLoadingSupport types in the project expose these named methods. RecyclerViewLoadingSupport is probably a RecyclerView subclass, but I still need to check. A full compile is the real check, and other files in the sweep also need updating. For tests, a UI test should confirm that the shimmer is gone and the payment and options layouts are visible once loading finishes in crisis mode. It should also confirm that the category list scrolls to the selected position.